The response and request models still tag their fields with the project's own JSON key annotation, or with an unclearly named one. The wanted outcome is for these fields to carry Gson's standard key annotation, so Gson maps the snake_case JSON keys such as predicted_time, prediction_info, chargelist and temperature onto the Java fields. That keeps the models consistent with each other and readable.

Right now EcoPredictionsResponse and its nested PredictionInfo mark predictedTime, predictionInfo, chargeList and temperature with json.JsonKey, which takes the key string from a constant. Other models use the same annotation, and one uses an annotation named c_2 that is unclear. With mixed annotations, whatever deserializer reads these classes has to know about each one. I'm switching to com.google.gson.annotations.SerializedName because it takes a single string value, just as JsonKey does. That lets the existing PREDICTED_TIME, CHARGE_LIST and other constants stay as they are, and only the import and annotation name change. Keeping the public CHARGE_LIST and TEMPERATURE constants matters, since other code may refer to them.

This has to happen across all the models together, including Result, TempmonitorSettingRequest and both EcoPredictionResponse classes. Any place that still parses with the JsonKey-aware path probably needs a look so it uses Gson. A test should deserialize a sample JSON body and check these points. predicted_time maps to predictedTime. The camelCase fields fill from the snake_case keys. chargelist becomes a List of Integer. A missing temperature leaves the primitive default of 0.0.